Opening a document in the text panel decodes it with the platform's default charset, so a file saved in UTF-16 with a byte order mark comes out as garbled text. Documents should be read in the charset their byte order mark names, so that accented text displays correctly and the requested line is found.

Today the DocumentFrame constructor reads all the file's bytes and turns them into a String with Charset.defaultCharset(). A UTF-16 file with a BOM therefore decodes as nonsense under a UTF-8 or single-byte default, and the line counting used to place the caret runs over the wrong characters too. The decoding should instead follow the file's own charset. CharsetDetector.detectCharset(file) is probably the helper to use for that, though I still need to confirm how it falls back when no BOM is present. Adopting it means the Charset import is no longer needed, and the constructor's comment should say that the file is read in its charset.

A test should write "héllo\nwörld" as UTF-16 (Java writes the BOM itself) and open it at line 2. The text should end with that exact string; checking only the ending allows for a leading BOM character if the decoder keeps one. The caret should then sit at the index of 'w', which is the start of line two. The frame has to be built on the EDT, through invokeAndWait.